The shortest path search in ShortestPathSearch sometimes returns routes that are not the cheapest. Nodes whose cost drops while they are already queued keep their stale position in the queue. Loading node pairs can also go wrong when the second index falls outside the dense node range. Routes should be truly shortest, and loading should handle such pairs cleanly.

During relaxation, when a neighbor gets a lower cost, its cost, previous and segment are updated in place. It is then added to the queue only if it is not already there. The queue is probably a priority structure that orders entries at insertion, so mutating the cost of an element already inside leaves it in the wrong spot. Nodes then come out of order and paths can be suboptimal. Keeping the contains check would preserve that stale ordering. Removing the neighbor unconditionally and then adding it back re-sorts it by the new cost, and it still appears at most once. Removing an element that isn't present should be harmless, though I should confirm that for this queue type.

When reading the buffer pairs, only ref is compared against noOfNodes - 1. The pair's next value is then probably used as a dense index too, so an out-of-range next slips through. I'll require both ref and next to be within range. Tests should cover two cases. The first is a graph where a queued node's cost later decreases, and the search must still return the cheaper path. The second is buffer input whose next value is a sparse or large index, which must be skipped.